When editing an existing circle that has five keyword tags, deleting the fifth tag (the one on the second tag row) has no effect on what gets saved: the update still sends all five keywords. The removed tag should be left out of the saved keywords.

Opening the edit screen with a circle whose keywords are "读书 电影 音乐 旅行 美食" lays the tags out across rows. The fifth tag lands as the first child of ll_tag_2. Its iv_delete_tag button probably removes the view but does not drop the matching entry from the keyword list that the save action joins into the keywords field. The likely cause is that the second row's delete handler works from the position within that row rather than the tag's overall position, or that it only touches the views. I want the deletion to update the same list the save reads, using the tag's real position. Rebuilding the list from the visible views at save time would be the other route, but that would duplicate state.

Edge cases are deleting across rows and then re-rendering after a delete, so the remaining tags keep correct indices. The test should load five tags, delete the fifth, tap the save item in the top bar, and assert that the /home/updateInfo body contains "keywords=读书 电影 音乐 旅行&".